In the internet search screen, the keyboard's action button for the search bar does not behave as a proper search action. It passes a key code where an IME action ID belongs, so the label and the action reported to the listener are wrong. Pressing it should reliably trigger a search.

In onStart the search EditText gets its action label through setImeActionLabel("Search", KeyEvent.KEYCODE_ENTER). The second argument of that method is an IME action ID, the value reported to the OnEditorActionListener as actionId. KEYCODE_ENTER is a key code from an unrelated set of numbers. Passing it gives an arbitrary action ID, which keyboards may ignore or handle inconsistently. The fix is to pass EditorInfo.IME_ACTION_SEARCH, which needs the EditorInfo import. I could drop the custom label and rely only on the layout's imeOptions, but the explicit "Search" label is worth keeping, and the ID just has to be right.

Because the reported actionId changes, editTextListener probably compares against the old KEYCODE_ENTER value and still needs a look. It should accept IME_ACTION_SEARCH. It may also need to keep handling a null or hardware Enter KeyEvent for keyboards that send one. The layout's imeOptions or inputType may need to agree for the label to show. A test should check that the search action starts the search and that hardware Enter still works.